The buildings and manufacturers presenters have a view-setup method whose name is misspelled, "initVies". The other presenters spell it correctly. The name should be consistent across all presenters so that readers and callers aren't tripped up, and the doc comments that mention it should match.

BuildingsPresenter and ManufacturersPresenter each expose a method, initVies(MainActivity), that looks up their views with findViewById. The category, families and properties presenters call the equivalent method initViews. The typo is small, but MainActivity calls all five in a row, and the odd spelling stands out there and is easy to get wrong. Several Javadoc comments also mention initVies: the cuadricula_edificios and cuadricula_fabricantes notes, rellenarListaAtributos, and setTypeface. Renaming only the methods would leave those comments pointing at a name that no longer exists.

I'll rename both methods to initViews and keep their signatures and bodies unchanged. I'll update the two call sites in MainActivity and fix every comment reference. I'm not keeping a deprecated alias, because there's no reason to keep the misspelling around. A project-wide search for "initVies" should come back empty afterwards, and that should also catch any callers outside the files I'm touching. A compile is the real check, since the change doesn't alter behavior.